The one-click (YiDun) login helper still calls the old shared-module API. It reads the TT flag through a function-style accessor on AndroidAppViewModel, logs through Logger.d, and reaches the application object through App.mApp. The common module has moved on from those entry points, and the dialogs, the WeChat entry activity and the view model are being updated the same way, so this helper no longer builds against it. It needs to follow the current API with no change in behaviour. Theme selection, token callbacks, number prefetch and the re-prefetch after verification should all work exactly as they do now.

Right now YiDunAuthUtil touches the shared module in seven places. It sets isTheme from AndroidAppViewModel.isTTLiveData().value, treating the flag as a getter call. It logs in the onePass token listener and in the prefetch listener with Logger.d. After the verify call, in both the error and success branches, it starts a fresh prefetch with App.mApp as the context. The rest of the common module is moving to a new surface. AndroidAppViewModel posts to isTTLiveData as a plain property. The logger entry is Logger.logDebug. The application singleton is App.instance. Those old names are the only reason this file breaks.

The fix is a mechanical rename at each call site. I want to keep everything else in the file as it is. That covers the `== true` check on the LiveData value, the order of quitActivity and the callback, the prefetchSuccess bookkeeping, and passing the error message through the third callback slot. I could wrap the new names in local helpers or add aliases for the old ones in the common module. Either would keep two spellings alive, and the neighbouring files are switching to the new names directly, so I'll do the same for consistency.

On edge cases, isTheme still reads the current LiveData value, which may be null before the review request posts. The `== true` comparison keeps null mapping to false, so that needs no change. App.instance is only touched from the verify callbacks, well after application start, so it should be set by then, though I'd still like to confirm how it is initialised. The log messages keep their text, including the Chinese prefetch messages.

Other call sites of Logger.d, App.mApp and the isTTLiveData() getter in modules I'm not editing may need the same rename, so I'll search the project before building. For verification, a full build is the main check. After that, a manual pass through one-click login should confirm three things: the theme still follows the TT flag, token success and error both close the activity and invoke the callback, and a new prefetch still starts after verification succeeds or fails.